When a status change succeeds, the follow-up step (including the second request that appointment actions need) runs while the first request's progress dialog is still up. The dialog then gets dismissed under it, and any failure in the follow-up is reported as if the status change itself failed. The dialog can also crash on open when the organization details are stored as null. The follow-up should run only after the first request is fully handled, and a missing organization should not crash the dialog.

In the `requestPaymentWithData` callback, `handleSelectedAction()` is called inside the `try`, as soon as `resultData.key == "success"`. The `finally` then calls `progressDialog?.dismiss()`. If `handleSelectedAction()` starts the second appointment request and shows `progressDialog` again, which is probably what it does, that dismissal hides the indicator while the second request is still running. Any exception it throws also lands in the surrounding catch and goes through `showMessage`, which looks like a failed status change. I want to record success in a local `statusChanged` flag and call `handleSelectedAction()` after the try/finally. Then the first request's dialog is already dismissed and the follow-up's errors are its own. Both the error path and the non-success path leave the flag false, so they behave as before.

Separately, `create()` always writes the "OrganizationDetails" key, but its value can probably be null. Casting that to a non-null `SchoolInfo` throws, so I cast to `SchoolInfo?` instead. The uses of `organization` still need a check that they tolerate null. A test should confirm that the progress indicator stays visible during the second appointment request, and that a null organization opens without a crash.